Intent extras between screens are passed and read using raw string literals such as "appraise_type", "appraise_id", "store_id" and "map_dialogbean". Comment types are bare integers: 1 for store, 2 to 4 for news-style items, 5 for the wash car card. These numbers are used both as intent extras and as the "genre" request parameter. A typo in a key or a wrong number fails silently as a null or -1 extra. I want each key and comment type defined once by the receiving screen and used by name at every call site, with no change in behaviour.

In the store detail screen, the map, supported-services, mall and more-comments actions each put extras under hand-typed keys. The comment intent uses appraise_type 1, and the first page of five store comments is fetched with genre "1". PostAppraiseActivity reads the same three appraise keys, falls back to -1 when the type is missing, and switches on literal 1 through 4. When the type is -1, it sends genre "-1" and adds neither the store fields nor the news fields. The sender and the receiver only agree because the same string or number was typed the same way in both places. Nothing in the compiler keeps them in sync.

My plan is to make each receiving screen own its keys as public constants. AppraiseAcitivty gets the appraise keys and the named types: car store, car encyclopedia, sport activities, sale promotion and wash car card. LocationActivity, ServiceDetailActivity, MallActivity, SearchActivity, ProductDetailInfoActivity, CarClubDetailActivity, ServiceDetailFragment and CarStoreDetailActivity itself get theirs too. I prefer this to a shared keys class because the key then sits next to the getIntent() call that consumes it. The values must stay exactly as they are now, since the type doubles as the server's genre. This includes the store genre sent in the comment fetch, which must still be 1. The types must be compile-time constants so PostAppraiseActivity can still use them as case labels. Every caller needs the same treatment: CarClubDetailActivity, WashCarCardActivity, OrderDetailActivity, VipWashCarActivity, MySubscriptionActivity, ServiceDetailActivity and MallActivity. The getIntent() reads in each receiving screen also still need a look so they use the same constants.

A test should check that each constant equals its former literal: "appraise_type", "appraise_id", "appraise_des" and "store_id", and types 1 through 5. It should also check that PostAppraiseActivity still adds storeId and storeName for the store type and newsId and newsTitle for types 2 to 4.